Importing jobs from an MDB job file has three faults. When the file holds exactly one job, the job picked can be whatever job ID was left over from an earlier import, not job 1. If the account number or IBAN is empty, the bank connection string passed to the editor contains the literal text "null". An empty acceptance-office field (Adr_Annahmestelle) aborts the whole import with an exception. Imports should always start from a fresh job selection. Empty bank fields should become empty strings. A missing acceptance office should be handled like any other blank value, not crash.

Right now the import path opens the MDB, resets unresolvedRecords and calls showTASelection, but it never resets jobID. Inside the selection routine the dialog only appears when the Aufträge count is above one. With a single job, jobID keeps whatever value it had, which may be the ID from an earlier import, not a value below 1 that falls back to job 1. I'll set jobID to 0 just before showTASelection, so the existing "below 1 means job 1" rule applies, and update the comment in the count check to match. I'm resetting it at the start of the import, not inside the count branch, because the dialog may or may not call setJobID, and the default belongs at the start of each import.

The bankData concatenation has its parentheses misplaced. checkNullStr wraps "KNNR|BLZ" and "IBAN|BIC" as joined strings, so a null KNNR or IBAN has already become "null" through string concatenation before checkNullStr sees it. Fixing the parentheses so that each field gets its own checkNullStr call keeps the six-field pipe layout that setKontoverbindung expects, and turns nulls into empty strings. The old comment describing the bug goes away.

Adr_Annahmestelle is trimmed directly, so a null from getString throws a NullPointerException. Only SQLException is caught there, so the exception escapes to importJob. Wrapping the value in checkNullStr before trim gives an empty string. I still need to check how the placeholder comparison that picks annahmeMode treats an empty string. It probably ends up in mode "1" unless the placeholders include blank. Tests should cover: a single-job file imported after a multi-job import picks job 1; null KNNR, BLZ, IBAN and BIC each yield empty segments with the field count unchanged; and a null Adr_Annahmestelle imports without error.